In the font-management list, a recycled row can show the wrong icon. When a row is reused for another font before the earlier icon has finished downloading, the late image can land on the new row. A package whose material list is empty also crashes the list when its row is bound, because the first material is read without a check. Each row should show only its own font's icon, or its name in its typeface if it has none. Empty packages should bind without crashing.

Today `NetFontMangeItemProvider.convert` reads `materialBeans?.get(0)` in three places: for the adLock tag, for `iconPath`, and again inside the Glide load. The null-safe calls cover a null list, but an empty list throws. If `iconPath` is null or empty the row shows the font name in its typeface. Otherwise it starts a Glide load into `iv_icon` and keeps no handle to it. When the row is rebound, the earlier request may still be in flight. It can finish later and overwrite whatever this bind put there, and that matters most when the new item takes the typeface branch and starts no load.

For the crash I switch all three reads to `getOrNull(0)`. A null adLock already falls through the `when`, and a null `iconPath` already goes to the name branch. For the stale load I store the `Target` that `into` returns in the image view's `tag`. In the next bind, after the adLock tag is set, I clear it with `Glide.with(context).clear` before either branch runs. I clear it up front, not only on the image branch, because the typeface branch is exactly where a stale image could still arrive unchallenged. The `as? Target<*>` cast keeps this harmless if the tag holds something else or nothing.

`FontMaterialItemProvider` has the same load pattern, so it gets the same tag-and-clear handling. I should also check that nothing else in the project uses the `iv_icon` tag. A test should rebind one holder from an icon item to a no-icon item, complete the first load, and assert that the view doesn't change. It should also bind a package with an empty `materialBeans` and assert there is no exception.